In the multi-picture news list item, images load only when exactly three non-empty image URLs remain after filtering. With any other count, the three thumbnails keep whatever a recycled view showed before. That leaves pictures from earlier items on screen. They should show the default placeholder picture instead.

Right now initView in MultiPicNewsHolder fills iv1, iv2 and iv3 only inside the branch for exactly three non-empty URLs after filtering. Within that branch there is already a fallback to R.drawable.bg_default_pic_h for some cases. When the count is two, four or any other number, nothing touches the image views. Because list holders are probably recycled, the views keep the bitmaps from whatever news item they last displayed. The doc comment even calls this out as intended, so I'll correct the comment too.

The simplest fix is an else branch that sets all three views to bg_default_pic_h. That matches the placeholder already used inside the three-URL path. An alternative would be to load whichever URLs exist into the first views and placeholder the rest. That changes the layout's meaning, so I'll keep the "exactly three" rule. A test should bind a holder with three URLs, then rebind it with two or four, and check that all three views show the default drawable. Zero URLs should give the same result.